Changing the bound phone number currently relies on the app to check the SMS code. The code comes back in the response to the code request, and the app compares it locally before asking for the update. The server should keep the code and check it itself. A phone change made without the right code should be refused, and the user's number should stay as it was.

Right now `UpdateTelActivity` reads `code` out of the `getCode` response data into `regCode` and compares it with what the user typed. `updateUser` then sends only `fieldName`, `fieldNameValue` and `updateFieldNameNum`, so the server never learns which code was entered. I want the server to keep the code and check it. On the client that means dropping `regCode` and the local `sign` comparison. I still keep the check that the number was not edited after requesting the code. I'll add an `updateUser` overload that carries `auth_code`, and keep the four-argument form delegating with null so other profile edits still work. The toast on failure should show `t.getDesc()` so the server's reason reaches the user. While I'm here, I'll dismiss the progress dialog in both `onNetWorkError` handlers and cancel the `TimeCount` in `onDestroy`.

The test should pin down the server side. After requesting a code for a new number with type "3", the response data must carry no `code` field. A `user_tel` update sent without a code must fail. The server user's `user_tel` must still equal the old `phone`. That last check matters most, because a failed reply alone would not prove that nothing changed.